Tapping links inside rich text, such as the verification, profile editing, voice signature, income, fate angel, recharge, greeting editing and daily reward links, should open the matching screen. Today most of these links pass page names with an extra, unclear suffix (for example "BelvetiaSoundSignActivityEcadeabd"), and those names probably no longer match the screens the app registers. The links should open the same screens by their plain names, as "VideoCoverActivity" and "VerifyCentrePage" already do. Chat-message tips and the quick-hello editor use the same names and should behave the same way.

The rich text jump handler in BelvetiaRichTextUtil switches on a jump type. For each type it asks AppUtils.startActivity to open a page by its string name on the activity from BelvetiaZyBaseAgent.getActivity(). Types 4 and 8 already use plain names, "VideoCoverActivity" and "VerifyCentrePage". Types 1, 2, 3, 5, 6, 7, 9, 11 and 17 all use names with an eight-letter tail, such as "BelvetiaRealPersonVerifyActivityDabdedfa" or "BelvetiaDailyRewardActivityDbcdaadc". The reason for that tail is unclear. If startActivity looks pages up by name, which is probably the case, any tail that does not match a real screen means the tap opens nothing or fails to resolve.

The fix is to use the plain page names everywhere: BelvetiaRealPersonVerifyActivity, BelvetiaVideoSureActivity, BelvetiaRealNameVerifyWomanActivity, BelvetiaRealNameVerifyActivity, BelvetiaEditMyInfoPage, BelvetiaSoundSignActivity, BelvetiaMyInComeActivity, BelvetiaFateAngelSetActivity, BelvetiaRechargePageTwo, BelvetiaEditHelloActivity and BelvetiaDailyRewardActivity. I could add a lookup layer that strips or maps suffixes. But the two working cases already show the plain-name convention, so matching it is simpler and keeps one way of naming pages. I still need to confirm that screens with exactly these names are registered wherever startActivity resolves them, because the fix depends on it.

The branching logic must stay as it is. In type 1, verify type 1 opens the real-person page and any other value opens the video page. In type 2, only sex 0 together with verify type 1 opens the woman real-name page, which keeps its "富文本跳转" source label. The trackEvent calls before types 3 and 7 stay. In type 6, the URL is stored through CacheData.setIncomeUrl before the income page opens, and an empty URL still skips both steps. Type 18 sets its flag before any check, and I leave that path alone. Only the name strings change.

The same names appear elsewhere, and those places need the same update or the screens would open from one entry point but not another. BelvetiaIMNChatAdapterLoadHelper has an equivalent switch for chat tip links in two places. There the woman real-name page is opened with the "私聊消息" label. BelvetiaQuickHelloHelper opens the greeting editor by name. I will change all of these together. I also plan to search the project for any other call that still uses a suffixed page name, since a missed one would fail in the same quiet way.

Edge cases: each of types 1 and 2 has two outcomes, and both outcomes of each need checking. Type 6 should open the income page only when the URL is non-empty. Types 4 and 8 already use plain names, so nothing changes for them, and they act as a control.

A test should confirm that each jump type asks startActivity for the exact plain page name. It should cover both outcomes of type 1 for verify type 1 and for another value, and both outcomes of type 2, including the "富文本跳转" label on the woman page. It should cover type 6 with an empty and a non-empty URL, checking that the URL is stored first. The test should also check that every name passed resolves to a registered screen, so a mismatched name cannot slip back in unnoticed.